Fragments reach the same navigation and form helpers under many different names and packages. Nav controller lookup is `nav()` in one place and `obtenixNavController()` in another. Guarded navigation is `navigateSafeObtenix`, `navigateSafely`, `navigateWithOptions`, `navigateObtenix` or `navigateSafe`. Nav options come from `navOptionsBuilder` or `defaultNavOptionsBuilder`. Field binding is imported from `form`, `forms` or `edittext`. This makes the code hard to read and to maintain. Each fragment, starting with the change-email password revalidation screen, should use one consistent set of helpers and keep its current behaviour.

The change-email revalidate fragment gets `bindPlainField` from `form`. On success it navigates with `navigateSafeObtenix`, passing options from `transitions.navOptionsBuilder()` with `setPopUpTo` on the revalidate fragment, inclusive. Its sign-in dialog gets the controller from `obtenixNavController()`. Other fragments reach the same operations under other names. To unify them I'll point this file at the shared set: `app.cale.checkable.bindPlainField`, `navigation.findNavControllerOrNull`, `navigation.safeNavigate`, and `app.chars.buildSpec` for the options builder. The call sites stay the same shape. The success action still gets "changeEmailSuccessData", a null register payload and the event data. It still pops `R.id.obtenixChangeEmailPasswordRevalidateFragment` inclusive. The dialog still clears the session before calling `navigateToSignIn`.

I'm renaming imports rather than adding per-module wrappers, because adding wrappers would just keep the duplication. The risk is behaviour drift. The old builders may have set default animations that `buildSpec` doesn't, and `navigateSafeObtenix` may have guarded against double navigation differently from `safeNavigate`. I still need to compare those. `findNavControllerOrNull` probably returns null when the fragment is detached, so I should check that `navigateToSignIn` accepts a nullable controller. The other fragments that use these helpers need the same treatment, including the register-email screen, which drops `toNavOptions()` in favour of `build()`. A test should confirm that success lands on the success screen with the revalidate fragment gone from the back stack, and that confirming the dialog reaches sign-in.